Every Robolectric test currently has to call LogUtil.initialize and GlobalHolder.setApplication before touching any singleton such as ToneManager. If someone forgets, the test breaks in confusing ways. That setup should happen once for all tests, so each test shows only its own behaviour.

Right now loadedToneIsPlayedPausedResumedAndStopped calls LogUtil.initialize("test") and GlobalHolder.setApplication with RuntimeEnvironment's application before it asks for ToneManager.getInstance(). MapMarkerIconCacheTest, LocationManagerTest, MapDrawableTest, MapViewTest and UtilsTest repeat the same two lines, either inline or in an @Before. The cause is probably that these singletons read the application from GlobalHolder and log through LogUtil when they are built. I want that wiring done in one place that Robolectric runs before every test. That way no test class needs a base class or its own @Before. Once the setup is shared, the GlobalHolder, LogUtil and RuntimeEnvironment imports in this file are no longer used and should go.

While I'm in these files, I'll swap hand-written java.lang.reflect.Field access for ReflectionHelpers.getField, as ToneManagerTest already does for mSoundPool. That also removes the throws Exception clauses. In UtilsTest, the MockWebServer becomes a @Rule instead of a manual start and shutdown.

I still need to check that the shared setup runs before the first getInstance() call in each test, because a singleton may cache state built without an application. The existing tests are the check. They should pass unchanged with no per-test initialization.